The binding classes' static inflate factory methods wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast is redundant noise, and it probably triggers redundant-cast warnings. Clean it up across the binding classes without changing what the methods return or how they behave.

In FindRelationBinding2, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to FindRelationBinding2. One overload takes a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so in a return statement the compiler infers the type argument from the declared return type. The cast therefore adds nothing. I drop the cast and leave the call itself alone: same layout, same root, same attachToRoot flag, same binding component. The inline comments about the root and layout params stay, because they are still accurate.

I could add an explicit type witness, as ActivityWebBinding and FragmentMeBinding already do with DataBindingUtil.<T>inflate. Plain inference is shorter and works just as well here, so where a file has no witness I don't add one, and where one exists I keep it. The same cleanup applies to the other binding classes, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding.

The code should still compile, and each inflate overload should return an instance of the declaring binding class for its layout. The bind methods are a separate path and probably need their own look.